The networking helpers use misleading names. The `onSuccess` callback parameters are named as if the first were a code and the last a flag. Other identifiers are misspelled or unclear: `serect`, `updateNoteList` for the node-delay endpoint, and an enum field called `s`. I want accurate names throughout so callers can read the code without guessing, with no change to behaviour.

In CosUtils, both overrides of `HttpCallback.onSuccess`, for the upload sign and for `updateSimpeInfo`, declare their parameters as `(code, bean, flag)`. That naming suggests the first Int is a status code. I am renaming the parameters across the callbacks to `(page, bean, code)`, which puts the name code on the third argument. Probably the base class passes them in that order, and I need to confirm this against `HttpCallback` before relying on it. Neither override in this file reads the Int parameters, so in Kotlin the rename only clears the override-name mismatch warnings. Calls stay the same. The multipart init listener also assigns `uploadId` and never uses it, so I am dropping that local and leaving the listener empty.

The same cleanup reaches other code. I am renaming `updateNoteList` to `updateNodeDelay` in both IService and NetService, keeping the endpoint path. The EventEnum property `s` becomes `eventKey`, and `serect` and `fillSerect` become `secret` and `fillSecret`. Every caller of the renamed methods still needs updating. A build plus the existing upload and event-report flows should show that behaviour is unchanged.